Block-size detection goes wrong on gzip-compressed GRAIN TDR files. The code uses the file's length on disk as though it were the length of the data stream. A small compressed file is then taken to hold a single block, and the magic-word search is cut short. Compressed files should get the same block size as their uncompressed versions.

At present the block-size probe in GrainTDRFile reads from a channel over the input stream. For a .gz file that stream is probably decompressed. The probe still reasons from this.length(), which is the size of the file on disk. If the length is under 1024 it assumes one block and reads only the first 8 bytes. Otherwise it looks for a second "EBYEDATA" magic word every 1024 bytes, up to Math.min(256*1024, length). For gzipped data the compressed size can be well below the decompressed size, so both choices rest on the wrong number.

The fix keys on the absolute path ending in ".gz". For such files I skip the single-block shortcut and set the search limit to the full 256 kB. I would rather not decompress the whole file just to measure it, and the search already stops once it finds the magic word. I still need to check what happens if the stream ends before maxlength, since the loop may read past the end. A test should take a small gzipped multi-block file and confirm it reports the same block size as the uncompressed original.